In the chat screen, typing a message and pressing send does nothing useful. The send path ends in an error that says no code builds it, so the text never reaches the other user. Messages the other user sends while the chat is open also never show up and are not marked read. A signed-in user should be able to open a chat and send a text that the partner receives. Incoming messages should appear in the open chat and be marked read for the sender.

Right now SendTextMessageCoroutine.invoke throws UnsupportedOperationException, so sending from the chat always fails. IMChatViewModel has no hook into the stream of messages the IM hands to open chats, so the chat only ever shows what history loading put there. Alongside this, ChatViewModel's history loading is moving to loadC2cHistory feeding MessageFlowCollector in modes 1 and 2. AppState is starting the IM login and registering ConversationMessageListener in ChatUtils.msgListener. That leaves the send side and the live side for this view model.

For sending, I want one suspend function the coroutine can call. I'll put it as a @JvmStatic member in the companion, sendText(viewModel, text), so the Java coroutine can pass its continuation straight through. It builds the IM custom message as JSON with type "txt", an empty subType, content set to the serialized TextBody and an empty extra. It sends that with ChatUtils.buildRequest to viewModel.targetUid, using the UTF-8 bytes from ChatUtils.toUtf8Bytes. The result goes into MessageFlowCollector with mode 5, so a success joins the list and a failure gets shown. I won't give the chat its own send path, because reusing the collector keeps list updates in one place. The cast to IMChatViewModel assumes every ChatViewModel used here is really the IM one, and loadHistory makes the same cast.

For incoming messages, an init block launches PlaceholderCoroutine in viewModelScope. It listens on ChatUtils' event channel, and I expect it to hand the partner's messages to the collector in mode 4, which adds them and marks them read. Because it runs in viewModelScope, it stops when the chat closes. A test should open a chat and check three things. The history text shows. A newly sent text appears on screen, and the server's history reports peerRead true. Finally, a text sent from the chat reaches the other user.